The voucher bottom sheet calls unclear methods named f4(false) and j4() to make itself non-cancelable and to close itself. Nobody can tell what these calls do, so the sheet's behaviour is hard to follow and easy to break. Use the readable, standard dialog operations instead, with no change in behaviour.

In onCreate the fragment calls f4(false) and then hides the soft keyboard. The close icon and the apply button each call j4() and then hideKeyboard(); the apply button first passes the trimmed voucher text to voucherCallback. From where they are used, f4(false) probably sets the sheet as non-cancelable, and j4() probably closes it. I should check that against the base bottom sheet class before I replace them. If either one does more than that, for example dismissAllowingStateLoss, the swap could change behaviour.

I'll set the isCancelable property to false and call dismiss() in both click listeners. Both are standard dialog-fragment APIs, so the intent becomes obvious. I won't reorder anything: the callback still fires before the sheet closes, and hideKeyboard still runs after dismiss(). Other screens probably use the same unclear calls and should get the same treatment. A test should confirm the sheet ignores back and outside taps, closes from the close icon, and on apply delivers the trimmed code once and then closes.